Reliant apps that launch the card screen with BlockCard, VerifyCardUser or RegistrationData currently get back an error saying the action is not available, so they cannot block a lost card, verify a card holder's face or learn how a card is registered. These should work. BlockCard blacklists the card of the caller's own relationship, on the device when offline, and reports an already blocked card. VerifyCardUser hands the capture the card's face hash and account. RegistrationData reports the card's auth methods and its rID only for programs the card holds.

Today `CardUseCaseFactory.execute` dispatches on the launch action. WriteProfileApi, ReadProfile, UpgradeConsumerDeviceToCard and a few others have branches. Anything else falls through to the `else` branch, which fails with `Errors.ERROR_CODE_CARD_OPERATION_ABORTED` and "${action.name} is not available". BlockCard, VerifyCardUser and RegistrationData all land there, so a reliant app that sends its `blacklist_card_request` or `user_biometric_request` gets a cancel no matter what the card holds. The fix is to give each of the three actions a real branch, not to special-case them in the screen.

BlockCard needs the program, the rID, the reliant app GUID and the consumer device number, as a `BlacklistCardRequest` carries them. I'll add an optional `BlacklistCardRequest` parameter to `execute`, next to `biometricRequest` and `upgradeDetails`, and build the blacklist request from it with `ConsumerDeviceFormFactor.CARD`. A missing extra should fail with the same 102 "Extra Data not available" the upgrade branch uses. I'd rather reuse the existing blacklisting use case, scoped by program, than write card-specific logic, because it already decides between the cloud and the device's blacklist tables. The screen will probably also need to read that extra and pass it in. I still need to check how it reads extras today.

VerifyCardUser is driven by the biometric request. It reads the card's hashes for the requested modalities and checks that the program's configuration verifies those modalities. It then returns a verification request that carries the hashes and the account's private GUID. RegistrationData only needs the `CardRequest` and the card. It answers the profile's auth methods and the rID of its CP account in the requested program, and only when the card's profile holds that rID. So registration eligibility is a membership check against the card's rIDs, not something recomputed.

For the tests, the screen-level test file already has `storeProgram`. It passes `registration` into `ConfigurationJson` and leaves the verification modality slot as `null`. A VerifyCardUser test needs a program that verifies the face, so I'll add an optional `verification` argument there and pass it through. Existing callers won't be affected.

Edge cases each test should pin down. For BlockCard, run on a device with no network. A request whose rID is built from a different CP account must come back 707. The card's own rID must succeed with the consumer device number in `unified_data`. The same request a second time must give 702, which shows the blacklist actually persisted on the device. For VerifyCardUser, the card is personalised with the Biometric auth method and a GUID file holding the private GUID. With no hash written yet it must be refused with 706. Once a face hash is set, the result's `CaptureBiometricVerificationRequest` must carry the GUID as `cpAccountIdentifer` and the exact face bytes under FACE.

For RegistrationData, start from a reset card with empty DF11/DF12 and a zero GUID file. That must give 711, since there is no profile. After WriteProfileApi with the account's rID, the answer must contain the rID, CARD_PRESENT and `true`. For "program-2", which the card holds no rID of, it must still name CARD_PRESENT, say `false` and leave the rID out. These three tests together cover the refusal paths as well as the happy paths, and that is where a wrong dispatch or a leaked rID would show.